In the first-scan flow, the activity loses track of the error screen that is showing. After the user retries, a stale "scanner interrupted" state can carry over into the new attempt. Starting device discovery a second time can also leave more than one Bluetooth receiver registered. Retries and repeated discovery should start clean, so the flow behaves the same on every attempt.

At present, initErrorGenericFragmentWithTitle records the analytics event and starts an ErrorGenericFragment with the view type, reason, ScanError and internal error code, but keeps none of them. The activity has fields for the current error (mCurrentErrorViewType, mCurrentErrorReason, mCurrentScanError, mCurrentInternalErrorCode), probably so it can rebuild or refer to the error screen later, and this path never fills them. I'll assign them inside the !mScanCancelled branch, before posting to the UI thread, so they are already set when the fragment appears. The title is not kept because there is no matching field for it. In the restart method that clears mScanInterrupted and shows SearchingFragment, mShowScannerInterrupted is left as it was, so an earlier interruption could still show up. I'll clear it next to mScanInterrupted.

discoverDevices sets mConnectionStart and then calls initBluetoothReceiver, which probably registers mBluetoothReceiver. If discovery runs again while mConnectionStart is already true, the receiver would be registered twice. Unregistering first when mConnectionStart is true keeps exactly one registration, and it matches the onStart/onStop bookkeeping the comment describes. The case to watch is onStop having already unregistered while mConnectionStart stays true, since a second unregister would throw. That still needs checking. Tests should cover calling discoverDevices twice in a row and retrying after an interruption.